The teacher-profile screen tests fake the app's start. They write invented protection options ("保障1" to "保障6") straight into the local metadata database and set up status and profile stubs by hand. The protection screen is therefore only checked against made-up data, not what the backend's start info really provides.

These tests should get their metadata the way the app does, by running its normal start, and should check the real protection names. The photo test should also confirm that the new avatar and life photo come back from the server on the next profile load, not just stay in the local cache.

Right now `setUp` in `TeacherInformationActivityTest` calls `statuses(server, "1", "1", "1")` and `profile(server, "{status:'00'}")`. The two protection tests also call a private `protections()` helper. It builds six `CertTypeVO` rows and pushes them through `MetaDbManager.insertOrUpdateProtectionNew`. `choosesProtections` then looks for "保障5" and "保障6". Those strings exist only because the test put them there, so the test proves nothing about the protections the backend hands out through api/start/info. Other test classes copy the same habit with hand-made subjects, tags and a phone rule. So I'm replacing the habit in the shared base rather than patching each test.

In `AppStart` I'll add a `startUp()` helper. It builds the launcher's `LoadDateActivity`, waits until it starts its next screen, and consumes that started intent. At that point the app has stored its metadata itself. This test's `setUp` then needs only `startUp()`, and both the `protections()` helper and the direct `MetaDbManager` use can go. I'd rather drive the real start than keep seeding the database. Seeding duplicates the backend's data in the tests and drifts from it silently. Whether dropping the explicit `statuses` and `status:'00'` stubs is enough depends on the fake backend's defaults, and I still need to check that.

With real data, `choosesProtections` should show "免费试听" within the wait and also list "课时费退还". The comment says both offered items start checked and that unchecking the first leaves id 6. That holds only if the backend's two protections keep those ids in that order, so I need to confirm the ids the backend actually serves. `aRefusedProtectionSaveSaysSo` loses its seeding call in the same way.

The photo test currently stops at the local `GlobalCache` avatar. I want it to prove persistence. The expected life-photo URL is the server base URL, with any trailing slash removed, joined to the stored file's `path`. The server profile's `backgroundImg_new` should equal that URL. After a fresh `logIn()`, the cached teacher detail should carry both the avatar URL and that life-photo URL. The trailing-slash trim matters because a doubled slash would make the comparison fail for no real reason.